The SNMP USM group page still reads the current device through DeviceManager.currentDevice(), while sibling pages now use MainFrameController.currentDevice(). The group table and the add-mode duplicate-name check should follow the same current-device accessor, so every page works against one consistent device.

SnmpUsmGroupPage touches the current device in two places. initPanel loads groupTable from getExtraSettings().getSnmpSettings().getUsmGroups(). When mode is 0 (add), the validation enumerates those same groups to look for a matching name. Both calls go through DeviceManager.currentDevice(). Other pages, such as the CIFS mount point, management interface, DHCP server and prompt order pages, are moving to MainFrameController.currentDevice(). If this page is left on the old accessor, it could read a different device than its neighbours, or break once the old entry point is retired.

The fix is a straight swap at both call sites. The chain after currentDevice() stays the same, and so does the mode logic: only add mode scans names, while the key check runs in every mode. I still need to confirm the import of MainFrameController. A test should open the page in add mode and check that a duplicate group name on the controller's current device is rejected.